The same small helpers are copied in several places. One turns a record array into its names, and others do weekday arithmetic on dd/MM/yyyy dates: the meeting form, the person dialog and the meeting list. The copies can drift apart. Each should come from one shared definition so that they all behave the same.

ScheduleDayFragment already has dayIndex (0 Monday to 6 Sunday), weekday(date, i) and names(records). dayIndex is private, and the other two are package-private, so nothing outside the fragment package can use them. ScheduleMeetingFormActivity keeps its own private weekday(Calendar) with the same (DAY_OF_WEEK + 5) % 7 formula and does the offset arithmetic by hand. chooseFrom rebuilds the names array. DialogPersonClass and ListRegisterScheduleMeetingFragment each loop over records for names too. The simplest fix is to make the three fragment helpers public and call them from those places. Moving them into a new utility class would also work, but it would touch more code for no gain.

In wireWeekdays I compare the computed day string with the field text. That replaces the old offset != 0 check, so the field and the callback still change only when the day differs. In DialogPersonClass the names array is no longer a local, so the click handler reads the name back from units. For the room spinner, "all rooms" must still come first. Tests should check that dayIndex maps Sunday to 6, that weekday(date, dayIndex(date)) returns the date unchanged, and that a week crossing a month boundary comes out right.